The lifecycle-owner parameters and the activity check in ComponentLayoutManager and the scanner classes use opaque single-letter type names such as v and n. Readers can't tell what these types are, and the code doesn't match the AndroidX API it targets. The wanted outcome is that these spots use the real AndroidX type names, with unchanged behaviour, so the code is readable and consistent.

Today renderComponents takes a lifecycleOwner typed as androidx.lifecycle.v. If that owner is null, it checks whether the context is an androidx.appcompat.app.n and casts the context to v before passing it to lifecycleBinder.f with a new y0(resolver, 2). The logic is sound, but the types say nothing. I am replacing v with LifecycleOwner and n with AppCompatActivity, though the surrounding comment still names androidx.appcompat.app.n. The cast becomes (LifecycleOwner) context. The precedence stays the same: an explicit owner wins, an AppCompatActivity context is the fallback, and otherwise no observer is registered. I am leaving p, u, y0 and the binder's f method alone for now. Renaming them would widen the change, and what they map to still needs a look.

The same import has to move in every file that shares the signatures. That covers ScannerHost, ScannerController, CameraViewController, CameraControllerDelegate, MlKitBarcodeProvider and CameraXController, including its field and bindCamera. It also covers the cast in DispatchingClickListener, or the build breaks. A test should pin down that an explicit owner is registered, that an AppCompatActivity context alone is registered, and that a plain Context registers nothing.